The offers screen has two faults. Sections are told apart by group name alone. If two areas share a group name, for example "Milch" under both "Obst & Gemüse" and "Molkerei", the offers land under the wrong header or a header is missing. This is worst when one area ends and the next begins with the same group name. Also, if an offer's shopping-list entry is deleted elsewhere while the screen is open, tapping minus on that offer leaves a stale counter showing. Each area should keep its own group sections, and minus should simply hide the counter.

The offers list shows area headers, then group headers, then offer titles, in sort order. Expired and future offers are left out. The existing test checks this order by walking the adapter of the ListView inside offersListView and collecting header and title texts. That walk is written inline in the one test. I need the same walk in new tests, so I'll pull it into a private static helper, shown(host), that returns the list. The first test then compares against shown(host), with the same expected list as before.

The grouping fault probably comes from how the adapter decides that a new group section starts. It seems to look only at the group name, either by comparing with the previous offer or by keying sections on the name. Either way, "Milch" under "Obst & Gemüse" and "Milch" under "Molkerei" get treated as one group. A new section should start whenever the area or the group differs from the previous offer, and the group header must be emitted again after an area header. Keying on the name alone is the tempting shortcut, and it is exactly what breaks here.

There are two edge cases. In the first, the same name appears as the second group in both areas, which I get by setting the Gruppe field of ang-tomate to "Milch". Both "Milch" headers must appear, each in its own area, and the tomatoes sit under the first one. In the second, ang-kaese also moves to "Milch", so "Obst & Gemüse" ends with "Milch" and "Molkerei" begins with "Milch". That boundary case is the one most likely to lose a header. The expected result is "Molkerei", then "Milch", then Gouda jung, Frische Vollmilch and Naturjoghurt together in one section, because within Molkerei it really is one group. The "Käse" header disappears because no offer is left in it. I change the data with Host.article and then go back and reopen "Angebote" so the screen rebuilds from the changed data.

For the minus button, the row keeps a counter box that is visible while the offer is on the shopping list. Tapping minus presumably looks up the matching ShoppingListModel and decrements it, deleting it at one. If the entry has vanished, say cleared from the shopping list screen or by deleteAll on the DAO, the lookup finds nothing. The row should then not keep a stale or negative count, should not create an entry, and should not throw. It should hide offerItemRowCounterBox and leave the list empty. The handler will need a look to treat a missing entry as "not on the list", and the badge is probably worth refreshing on that path too.

The test for this taps plus on "Bananen", wipes the ShoppingListModel table directly, then taps offerItemRowMinusTxt. It asserts that the counter box is GONE and that entries() is empty.

Other test classes gain similar robustness cases for null or empty fields and for resuming after leaving the app. Those are separate fixes, and the offers test only needs the JsonPrimitive import for setting group names. The existing plus/minus/badge test must keep passing unchanged apart from using the helper. That confirms the grouping change does not alter the normal layout.